Once a player has finished the guide, the guide's island (level 1) should be locked, so that tapping it opens no stage list. Returning players should sail to island 2 instead. At the moment island 1 can still open for such players, and the battle test flows still route through it.

In `Island.isUnlocked`, level 1 gets special handling. When the guide's current step equals `StoryStage.finish.getIndex()`, the island's state is decided by whether `StorySeniorLevelManager` contains its display id. At any other step it is unlocked. So a player past the guide who has that id recorded can still open the guide island. The intended rule is simpler: at the finish step, level 1 is locked outright. I'll set `unlocked = false` in that branch and keep `unlocked = true` for the other steps. The comment needs updating to state this. Every other island keeps the display-id check.

With island 1 closed, the test helpers that tapped it at 150 450 to reach 小镇 (1-2) now have to go to island 2 at 500 850 and stage 餐厅 (2-2). In this test that means `toStageTwo`: its tap sequence changes, and its doc comment names 餐厅. The adventure tests need the same adjustment. A new test should pin down the rule itself: tapping island 1 after the guide must not show 港口, and tapping island 2 must show 餐厅.